The request-signing helper for Volcengine calls is named RequestSigner2. The "2" suffix is unclear and suggests there is another signer when there is only one. It should be called RequestSigner everywhere it is used, with signing behaviour unchanged, so the code reads plainly.

Today the signer lives in app.util.crypto as the object RequestSigner2. It exposes helpers like sha256Hex and a sign(post, credentials) entry point. Two places call it: the Http object signs each outgoing HttpPost after the body and User-Agent are set, and DataRepositoryTest signs a photo-enhance post with test Credentials. The only problem is the name. I could leave the object alone and add a type alias, but that keeps both names alive and invites new callers to pick the odd one. A straight rename of the object and its file is cleaner.

Every import and call site has to move together. That means the Http object and the test, plus probably other callers that still need a search for RequestSigner2, or the build breaks. Nothing about signing changes, so the existing test that signs an enhance request should still compile and behave as before. That is what needs pinning down: after the rename, sign still produces the same signed request.